Any logged-in user can currently delete any message through the message "delete by ids" endpoint, including messages sent to other people. A user should only be able to delete messages they received. Ids that belong to other users must be left alone.

Right now `deleteByIds` in `HsMessageController` passes the submitted ids straight to `hsMessageService.removeByIds`, with no reference to the current user. I plan to take the user from `SecurityUtil.getCurrentUserInfo()`. I then narrow the ids to those that have an `HsMessageReceiver` row for that user, selecting only `messageId` through `HsMessageReceiverService.listObjs`, and delete just that subset. I quietly drop the ids that aren't the user's own instead of rejecting the whole request. That way a mixed list still deletes what the caller is allowed to delete. If nothing is left, `removeByIds` probably returns false and the endpoint reports `DELETE_FAIL`. An empty input list is passed through unchanged so the `in` clause is never built empty. Whether the receiver rows should also be cleaned up still needs a look.

The test should cover both sides. User tb, who did not receive `first`, asks to delete it and gets a non-success code. User ta, who did receive it, gets code 1, the same code `markAllRead` returns, so probably success. Afterwards ta's page total drops to 1.